The header and footer label colour setters on the pull-to-refresh web view each repeat the same empty-string check and colour parsing. Make the behaviour live in one place: an empty colour string leaves the labels' current colour unchanged, and a non-empty one recolours both labels.

Right now `setHeaderLabelColor` and `setFooterLabelColor` each check `color.length() > 0`, call `Color.parseColor`, and pass the int to the inner layout's `setTextColor(int)`. That method sets both `label` and `levelText`. The guard and the parsing are copied in two places, so any change to how colour strings are handled has to be made twice. I'd rather the inner layout own that rule.

I'll change the inner `setTextColor` to take the String, do the empty check and parse there, and apply the value to both text views. The outer setters then just forward the string. A short comment will record that an empty string keeps the existing colour. Behaviour should stay the same. A malformed non-empty string still makes `parseColor` throw as before. A null would still throw on `length()` as before. Before relying on this, I need to check whether anything else calls `setTextColor(int)`, since that overload goes away. A test should confirm that an empty string leaves the colour unchanged and that a valid hex string recolours both the label and the level text.